The global (Greater China) membership subscription payment screen has fallen behind the shared web-view screen base it extends. The base's hooks for page URL, page title, incoming web actions and messages back to the page have been reworked, as have the URL, string and coupon-navigation helpers, so this screen no longer fits them. It should be brought in line the way the staff and Sinsang Plus payment screens are, with no change in behaviour. Payment completion, coupon selection and coupon results sent back to the page must keep working exactly as they do now.

Today the activity overrides a set of base members that are being replaced. It supplies `url` and `title` as properties, overrides `webViewModel` and exposes `vm` as a plain `BaseViewModel`. It handles `handleWebAction`, reads `data.nextView()` and `data.params()`, opens coupons through `CouponNavigator.openCouponSelection`, and answers the page with `postToWeb`. The sibling payment screens are moving to one vocabulary: `getUrl()`, `getPageTitle()`, `vm` typed as `CommonWebViewViewModel`, `webViewModel` as an ordinary member rather than an override, and `sendMessageToWeb`. This screen has to follow them or it will probably no longer compile.

I will map each old member onto its counterpart rather than add a local adapter layer, because the other screens are doing the same direct move and one shared shape is easier to maintain. The URL comes from `AlarmLinks.baseUrl()` with the same path and `platform=ANDROID` query. The title comes from `AppUtils.getString(StringIds.loc_zaijian_50)`. Action dispatch moves to `handleAction`, reading `data.view` and `data.value`. Coupon selection goes through `CouponNavigator.open` with the same arguments, and the coupon result goes back through `sendMessageToWeb`. Narrowing `vm` to `CommonWebViewViewModel` matches what the siblings declare.

The branches must stay as they are. "MEMBERSHIP_PAYMENT_COMPLETED" still returns the refresh flag and finishes. "MEMBERSHIP_COUPON" still falls back to "{}" when no value arrives, so the coupon screen always gets parseable JSON. Any other NEXT_VIEW value, and any other action, still falls through to the base handler. The coupon result is forwarded as "COUPON_INFO" only on RESULT_OK and only when `KEY_SELECTED_COUPON_INFO` is present. The title was previously resolved at construction; as a function it is now read when the base asks, which is probably harmless and likely less fragile.

The sibling payment activities and the China guide activity move in step. I still need to check any other subclass of the membership base. A test should pin down four things: the URL string; a null `value` yielding "{}" for the coupon screen; payment completion returning the refresh flag; and "COUPON_INFO" being sent only on an OK result that carries coupon data.